When saving tag relations for a material, an invalid or blank tag ID is only detected after the existing relations have already been deleted and some new ones saved. The caller gets a failure but the data is left half-replaced. Tags should be fully validated before anything changes.

Right now the save path first deletes the existing ScpzMaterialTagsRelation rows for this material and relation tab. It then loops over save.getTagsId(). For each ID it rejects a blank value with "标签ID不能为空！", queries ScpzTags by TAG_ID, and fails with "标签id:…不存在" when nothing is found. Any failure therefore happens mid-way. The old relations are gone, earlier tags in the list are already saved, and the method returns a fail message. It also costs one tag query per ID inside the loop. The issue service's tag save has the same structure and needs the same fix.

The remedy is to validate every tag ID before the delete and to strip those checks from the save loop, leaving only relation building and dao.save. I still need to confirm that the up-front validation really covers both the blank check and the existence check, because the loop will no longer guard either. A test should send a list with one unknown ID after valid ones. It should assert the failure message and that the original relations remain untouched.